In ActionButton, the public field that holds the attached Popup is called `button`. The class is itself an action button, and each popup's callback is a `Button`, so callers end up writing things like `entry.button` and `matchedEntry.button.callback.activate()`. That reads as if they were reaching a button object, when they are actually reaching a popup label. The field should be renamed to say what it holds. Every place that reads it should be updated, including the test and the path bot. Behaviour must stay exactly the same: the same popups created at the same positions, with the same callbacks and event types.

Today the ActionButton constructor can store a Popup in its public field `button`. It does so only when the map and mode checks pass: not when left is within 0 to 24 on maps 21 to 23, and not for a locked button on map 0, 7 or 14 unless the mode matches. In every branch it creates a Popup, attaches `new Button(null, this, type, this)` as its callback, sets fading to true and shown to false, and registers it with Popup.add. Otherwise the field stays null. The name `button` is the problem. The object it holds is a Popup, and the real Button sits one level down, as that popup's `callback`. The comment above the guard even says "button stays null", which mixes the two ideas up further.

I'll rename the field to `popup`. That matches its declared type, and it matches what TemplatePathBot already calls its local variable when reading the field. I also considered giving it a getter or a more specific name such as `label`. MoveTest already binds it to a local named `label`. But the field is public, its readers reach into it directly, and a plain rename keeps the change mechanical. Nothing else in the class changes. The positions stay the same: top - 16 for the compact layout, top - 16 or top + 32 depending on whether top is 0, top - 24 for the uncompacted path, and the bottom offset of 24 or 48 for the special-map branch. Event type 2 stays for compact or locked buttons outside the special-map branch and type 1 for the rest.

The field stays null exactly when it does today. Any reader that assumes it is non-null behaves the same as before. I'll update the comment to say "popup stays null" so it names the right thing.

Other code has to follow the rename. In MoveTest, `exit.button` becomes `exit.popup`. TemplatePathBot has two uses: reading `entry.button` into its local popup, and calling `matchedEntry.button.callback.activate()`. I still need to search the whole project for any other `.button` reads on ActionButton instances, because the compiler will catch them but I'd rather update them in the same change. No new test is needed. MoveTest, which waits for the exit popup's `shown` flag, should keep passing unchanged once it uses the new name. That confirms the popup is still created and wired the same way.